The reusable style blocks in ChatTextStyles, and the related badge, footer and content classes in the pickup filter package, are built on an in-house ComposableBlock wrapper rather than on the Compose runtime's own composable-lambda type. The wanted outcome is for them to use the runtime's type directly, with every fixed key kept exactly as it is, so the blocks keep their identity across recomposition.

Today ChatTextStyles builds two stored blocks, primaryButtonStyle and secondaryButtonStyle, plus one that is created but never stored. Each is built through ComposableBlock with a content object first, then a false flag, then an integer key. I am moving all three to androidx.compose.runtime.internal.ComposableLambdaImpl. Its argument order differs: the key comes first, then the flag, then the content. Because the order is reversed, I have to move each key with care. The comment says the keys must never change, so -492738147, 1878465443 and 1665520061 stay exactly as they are. The content references also change from slotZero, itemZero and slotOne to names such as PLACEHOLDER_PRIMARY, SUMMARY_COLUMN and PLACEHOLDER_SECONDARY. I need to confirm that each one points to the same content as before. I am keeping the unstored construction, which the comment notes is created without being stored.

The same change has to go into ChatBadgeStyles, ChatFooterStyles, and the content classes that hold a ComposableBlock field and take one in their constructor. In Kotlin callers such as LazyPackageColumn, the runtime type is internal, so the file needs the invisible-member suppression. Tests should check that each field is still built with its original key and that the flag is still false.